The two methods that add or remove a record in the selected custom frame both cast the table's selected item to CustomFrame. That cast adds noise and hides the table's real element type. They should read the selected frame directly, with no change in behaviour.

Right now insertCustomDataIntoFrameColumn and removeCustomDataFromFrameColumn take the selection model of getCustomFramesTableView(), cast getSelectedItem() to CustomFrame, then add or remove the MbusRecordId in getFrames(). After either call the table is refreshed. The compiler would reject dropping the cast unless the table already holds CustomFrame items, so the table view is probably typed that way, and the cast is probably redundant. I still need to confirm that return type before I touch anything. If it turns out to be a raw or wildcard type, the cast is load-bearing and has to stay.

Behaviour should not change. With no selected row, getSelectedItem() returns null and the call still throws. Index bounds for add are also unchanged. The Javadoc currently says "the cast result is null", so I'll reword it to talk about the selected item instead. The refresh calls stay as they are. A test should check that inserting at a given index and removing a record both update the selected frame's list, and that calling either method with no selection still fails.